The helper that wraps text in the light-brown and dark-red display colours is scattered across several same-purpose classes: TextFormat, TextColors, ColorText, GameUiUtils and GameTextUtils. Callers should all use one shared game UI helper, so the colour formatting is consistent and lives in a single place.

In MarchViewState the march title is built by passing scene.subtitle through TextFormat.wrapLightBrown and then into the ontheway_scene resource. Other callers do the same thing through TextColors, ColorText, GameUiUtils or GameTextUtils, so one job has many entry points. I am pointing all of them at the single helper class in the game's ui package. That class shares its simple name UiUtils with the framework's com.brarotra.framework.ui.UiUtils, which these files already import for formatResource. So I write the game helper's fully qualified name rather than import it, which keeps the existing imports unambiguous.

Here that means dropping the TextFormat import and changing the one call. The other call sites need the same switch, including GameUiUtils.scrollDownDelayed, which is probably replaced by scrollViewDelayed. Whether the old helper classes can then be deleted still needs a look. A test should confirm that the title still wraps the subtitle in the same light-brown markup.